On the crop OCR screen, the text recogniser's failure path reads the loading dialog under the name progressDialog, but the fragment exposes it only as dialog. As a result, a failed recognition probably cannot close the "generating" dialog and leaves it on screen. The failure path needs to reach the same loading dialog so it can dismiss it.

The fragment keeps a set of @JvmField properties named the way the crop screen's Java helpers expect them. MultiActionClickListener reads the loading dialog through `dialog`, which is set to `loadingDialog` when that dialog is created. The recogniser's failure listener looks for the same dialog under `progressDialog`. No such field exists, so that path has nothing it can dismiss. I could rename the field or point the Java listener at `dialog`. I prefer to add a second @JvmField alias, assigned from `loadingDialog` at the same spot as `dialog`, because the listener code then stays as it is and both readers see one object. I will widen the doc comment to say which reader uses which name.

The alias is only set inside the branch that creates the dialog, so before that it is null, and the listener probably needs its null check. A test should make recognition fail after the loading dialog appears and check that the dialog is dismissed. It should also check that `dialog` and `progressDialog` are the same instance.